The float ball's home page never takes the cheap reload path when opened twice in a row, because the address the WebView ends up on carries extra query parameters. Separately, the fullscreen button misbehaves when the dialog opens without init having run, since screen size is unknown. Both should work.

Today, when the float home page (FLOAT_URL) is requested right after it was last loaded, the code compares webView.getUrl() to the requested url with equals. Parameters are appended to the float URL before loading, so the WebView's current address is longer than the bare url. The equality check then fails, and the page is loaded fresh instead of reloaded. I want a prefix match instead. If url has no "?", I match on url plus "?". If it already has one, I match on url itself. This way "…/float" does not also match "…/floatX". I am not stripping parameters and comparing bases, because a prefix check is simpler and keeps the branch tied to this exact page. One case is still uncovered: if the WebView sits on the bare url with no query at all, the prefix with "?" won't match and a full load happens. I accept that. The comment needs updating to say the URL now carries appended parameters.

Where the dialog is built, the fullscreen button relies on screen dimensions that init probably computes. So I call computeScreenSize(activity) before the layout is inflated. Tests should cover three things. First, a second float load against a URL with an appended query reloads. Second, a different path sharing the prefix does not reload. Third, the dialog works when init was skipped.